The composable lambdas in this drawer screen are cast to the unclear interface ba.n_2. The functional types behind the project's composable callbacks are moving to the standard Kotlin function interfaces. This file should use those as well, so that the two-argument (composer, flags) lambdas passed to f0.h_2.b for the top bar and the modal drawer content match the rest of the code and keep compiling.

Two lambdas in this method are cast to ba.n_2: the top bar content and the content handed to DrawerKt.ModalDrawer, which wraps ScaffoldKt.Scaffold. Each is passed to f0.h_2.b with a key. Both take a composer and a flags argument and return Unit.INSTANCE, so they are two-argument function types. Elsewhere in the project, callback types such as ba.k, ba.a_2, ba.n_2 and functions.Callback are being swapped for kotlin.jvm.functions.Function0, Function1 and Function2. ComposableContentWrapper now implements Function2 directly. If this file keeps casting to ba.n_2, it no longer matches what f0.h_2.b and the other wrappers expect, and it could stop compiling. The fix that fits the code is to keep the lambdas exactly as they are, change only their casts to Function2, and import Function2. That is better than wrapping or adapting the lambda, because the body, the keys (-1196521657 and -1196492190) and the flags handling all stay the same.

Some things still need a look. The custom lambda classes used here (ModalDrawerCardLambda, ButtonContentLambda, ClickActionLambda, NavHostContentLambda, StateSetterLambda, NavigationLambda) probably implement the old interfaces too and need the same migration in their own files. A test should check that the drawer screen still composes, that the top bar shows the current title, and that the drawer opens on the button click.